In the voucher list screen, if a load-more request fails, the next scroll skips a page because the page counter was already advanced. A pull-to-refresh during load-more can leave the loading animation stuck. A response that arrives with no list crashes the screen. Failed paging should retry the same page, refresh should clear load-more state, and an empty response should be handled without crashing.

Right now, when getPzglList receives a null entity, it only calls endLoadingMore and blRefresh.endRefreshing and then runs the empty-view check. The page counter is probably incremented before the load-more request goes out, so after a failure it stays one step ahead and the next attempt fetches the wrong page. I'll decrement page in the null branch, but only when isMore is true. A failed refresh should keep page at 1. Separately, entity.list can be null even when entity isn't. The switch on flag would then dereference it, so I'll substitute an empty ArrayList. That lets the existing cases treat the response as "no items" instead of adding null checks in each case.

In onBGARefreshLayoutBeginRefreshing the flags get cleared, but a load-more animation already in progress is never ended. Calling endLoadingMore first fixes that. Tests should check three things: page returns to its previous value after a failed load-more, page stays at 1 after a failed refresh, and a non-null entity with a null list shows the empty view without throwing.